The search service code is full of redundant explicit casts on calls that already return the right type, such as cache lookups and bean mapping. They add clutter and warnings and make the code harder to read. Please remove these casts without changing behaviour.

In the stock-filter path, the code reads the cached in-stock SKU id string with cacheClient.get, passing String.class, and then casts the result to String. Because the call already receives the target class, it probably returns that type generically, so the cast does nothing. The same pattern shows up in the sort service with BeanMapper.map and with a properties-map lookup before equals. I am removing the casts rather than wrapping the calls in helpers, because the typed signatures already give us what we want. The cache key, the JSON parse into a Long list, and the fallback to a real stock check when the entry is missing all stay the same.

One edge case matters. If cacheClient.get is not actually generic in its return type, dropping the cast breaks compilation, so I need to check its signature first. The properties-map case needs no such check: equals is defined on Object, so it compiles whatever that map's value type is. A null cache entry behaves exactly as before. Compiling cleanly and running the existing search tests should be enough to confirm nothing changed.